The media picker in the continuous feedback dialog does not match the current image option model or media view model. The options are now Camera, Gallery and Document, not Camera, Gallery and Video, and the picker must use the current media view model API. Picking media should work for each of the three options.

For the pick-media case, ContinuousFeedbackObserver switches on the value cast to ImageOption and matches upper-case constants CAMERA, GALLERY and VIDEO. For each it calls mediaViewModel.value.pickImage with a code (1, 0 or 2) and the dialog. The option set now uses Camera, Gallery and Document, so those branches no longer line up. The dialog also now exposes mediaViewModel as a public property instead of a private one. I'll match the new names, keep the same codes with Document taking code 2, and drop the `.value` indirection. Inside `dialog.run` I'll pass `this` rather than `dialog` for consistency. I'll update the comment to say document.

Any value that isn't an ImageOption still casts to null and lands in the empty else, and that stays as it is. I should check that MediaVm's pickImage treats code 2 as a document pick rather than a video pick. A test could drive this observer case with each option and check which code reaches pickImage.